Adapter refreshes across the app call an opaque method named `f()` after the selection lists change. In the course-selection screen and similar places this is unreadable and easy to misuse. Refreshes should use the standard, self-explanatory adapter refresh call so intent is clear and maintenance safer.

In the remove-course click listener, after the course is removed from `selectedCourses` and `PracticeNameCache.clearOnReset` gets the new size, the code calls `selectedCoursesAdapter.f()`. It then scrolls the recycler view to the last position. Further down, once the course id is taken out of the list, it calls `coursesAdapter.f()`. Judging by where it sits, `f()` is probably the full data-set-changed notification, but the name says nothing. A reader has to guess, and it could be mixed up with another short-named adapter method such as `t(...)`. I'll call `notifyDataSetChanged()` directly on both adapters. That keeps the behaviour of a full refresh. Switching to finer-grained notifications like item-removed would change behaviour and is a separate job.

The same `f()` pattern appears in many listeners, resolvers, fragments and activities, so they all move to the same call together. I'll still check that `f()` really has the same meaning on every adapter type involved. Scroll position, visibility toggling and cache clearing all stay as they are. A test should remove a selected course and check that both lists re-render and that the join button is hidden when nothing is left.